The language setting code opens its SharedPreferences file with a bare 0 as the mode, both where the chosen language is saved and where it is read back. Anyone reading it has to know that 0 means private. The intent should be readable directly, with no change in behaviour.

In TargetLambda, picking a language sets LocaleStore.currentLocale and writes key_language and key_country into the "language_setting" preferences, opened with mode 0. LanguageFragment reads key_language from the same file, also with 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime and only makes the intent explicit. The alternative is to add a shared constant for the mode, but the platform constant already names it. I need an import of android.content.Context in this Kotlin file. LanguageFragment already uses Context, so there it is a plain substitution.

The same cleanup removes the redundant casts on the LanguageStyle fields in the fragment. That is probably safe only if those fields are already declared with those types, and I still need to check that. The file name and the keys stay the same, so locales that are already saved keep loading. A test should save a language, then read key_language back through the fragment's path and get the same value.